Many Koin parameter and listener providers put explicit casts on the results of FragmentListenerUtils.requireListener and BundleCompat.getParcelable. The class argument already fixes the returned type, so the casts are noise. They should go, with behaviour unchanged, to keep these providers easier to read.

In CityConfirmSupplier, invoke() has two branches. One wraps BundleCompat.getParcelable(bundle, "city.key", Parcelable.class) in parametersOf. If there are no arguments it passes null. The other returns FragmentListenerUtils.requireListener(fragment, CityConfirmCallback.class). Each call is wrapped in a cast to the very type named by its class argument, and invoke() returns Object anyway. As long as these helpers are generic over that class parameter (I should confirm this for both), the casts add nothing. Dropping them changes no runtime check that matters: requireListener still throws when no host implements the callback, and a missing bundle or key still gives a null parameter.

Many sibling providers carry the same pattern, so I remove the casts there too: SortByBottomSheetProvider, ReceiveFileContractProvider, StudiesProvider, ListenerProvider and the rest. In ListenerProvider I keep the casts on this.target, because those narrow the argument rather than the result. There is no new behaviour to test. Compiling cleanly and the existing tests that resolve these dependencies are enough.